After accepting the privacy dialog on a first run, the launcher waits for level data that builds without bundled levels never have. It never opens the main NoWar screen and never finishes, so the user is stuck. Whether or not level data is present or readable, the launcher should go on to NoWar and close once loading ends. Also, stored resource versions should be kept so data is not re-imported on every launch.

Right now `LauncherActivity` calls `callback()` only inside the unzip callback, once for each zip that extracts successfully. If the config is missing, unreadable or malformed, the exception is logged and the callback is skipped, so `dataReady` stays false and the launcher waits forever. This build has no level data, so that is exactly what happens. It also means a config with several zips calls back several times. I'll drop the per-zip call and call `callback()` once, after the try/catch, so the launcher is released whatever the outcome. I need to check that `ZipUtil.unzip` completes before returning. If it is asynchronous, the single callback could fire before `applyConfig` runs, which would need a different signal. While I'm here, both `applyConfig` and the import in `NoWarActivity` reset the resource version to 0 right before comparing it with the config version. That makes the comparison always true and forces a full re-import every time, so I'll remove those resets.

The test currently asserts the opposite: no next activity and the launcher not finishing. It should now assert that, after Accept, the next started activity is `NoWarActivity` and the launcher is finishing. The level-data lookup runs on a background thread, so a single idle of the main looper is not enough. The test should idle and poll `nextStartedActivity` in a bounded loop with short sleeps, then stop as soon as an intent appears.